In the subscribe-dynamic list adapter, the block that shows a subscribed account's item title keeps the cleaned title in locals named `str1` and `str`. The names say nothing about what each value holds. That makes the two-step cleanup (strip HTML, then drop whitespace) hard to follow. Behaviour should stay exactly the same.

Here the adapter binds the account icon, name and description. It then passes `bean.getTitle()` through `StringUtils2.filterHtml` into `str1`, strips every whitespace character with `replaceAll("\\s", "")` into `str`, and sets that on `viewHolder.contentText`. The comment already warns that spaces between words are removed too. The generic names hide which value is the HTML-free title and which is the compacted one, so a reader has to trace the assignments to tell them apart. I'm renaming them to `plainTitle` and `compactTitle`, which say what each value holds.

I could also fold the two calls into one expression, or question whether stripping inter-word spaces is right. Both would go beyond a pure rename, and the second would change what users see, so I'm leaving the logic alone. Both locals live only inside this block, so nothing else needs updating. A test, if one is written, only has to confirm the text view still gets the HTML-filtered title with all whitespace removed.